The loyalty repository no longer builds against the current network layer. The labels API, the loyalty endpoints and the redeem request bodies now use different parameter and field names. The loyalty space response converts itself to the domain model, and the redeem calls are no longer awaited the old way. I want the repository brought in line with those definitions so that loading the loyalty space, redeeming an experience and redeeming a non-profit donation behave as before. Failures should still come back as a failed Result, and cancellation should still propagate.

Today the repository calls labelsApi.getLabels with language and country arguments and awaits the result inside a try that wraps it in a Result. In parallel it awaits loyaltyApi.getTiersSpace and passes both values to a free toDomain function. The two redeem methods build RedeemExperienceRequest (experienceId, country, language) and RedeemNonProfitExperience (nonProfitId, likes, country) and finish with awaitUnit. The surrounding code catches CancellationException and rethrows it, and turns any other failure into a failed Result. The callees' signatures seem to have shifted underneath this file. The same kind of renaming shows up in other repositories and mappers, so these call sites have to follow the models rather than the other way round.

I keep each method's control flow and error handling exactly as they are and adapt the names and calls. The labels arguments become languageIso and countryIso. The request fields become id and countryIso, with language unchanged on the experience request. The space response maps through its own toDomain(labels) extension. The redeem calls use plain await, which lets me drop the awaitUnit import. The comment after the experience call still names awaitUnit, so I should check whether it needs rewording.

The risky edge is swapping awaitUnit for await. Plain await expects a non-null body. If either redeem endpoint answers with an empty body, such as a 204, that would probably surface as an exception and a failed Result instead of success. I need to check the declared return types and the real responses. A test should pin down that a successful redeem yields Result.success(Unit), including for an empty-body response if that can happen. It should also cover that a non-2xx redeem yields a failure, that a labels failure still lets the tiers space load, and that cancellation is rethrown.